The feed download task has bare magic numbers in two places. One is the count of featured comics it picks, a literal 5. The other is the API-level cutoff for parallel execution, a literal 10. Readers have to guess what these mean, and changing the featured count means hunting through the code. The task should state both values by name. This should match the cleanup done in the other async tasks, and behaviour should stay the same.

Right now the task calls getUniqueListOfRandomNumbers with gocomicsFeaturedItems.size() and a hard-coded 5 to choose the featured comic indexes. The slot-filling code that follows checks the list size, so fewer than five entries leaves the remaining slots null. In executeAsync, the branch to executeOnExecutor with THREAD_POOL_EXECUTOR depends on SDK_INT > 10, and older levels use plain execute. Neither literal explains itself.

I'll move the featured count into the app's shared config as AppConfig.NUM_FEATURED_COMICS, so it has one named home. That constant has to exist with the value 5, or behaviour changes. For the version check I'll use the platform's own Build.VERSION_CODES.GINGERBREAD_MR1 rather than a new project constant, because it already equals 10. The comparison stays strictly greater-than, so API 11 and up still use the thread pool. The sibling tasks get the same substitution, so every executeAsync reads the same way.

The slot code still handles at most five slots. If someone raises the config value later, that code will need a look. A test should confirm that featured indexes are unique and capped at the smaller of the item count and the configured count.